Across the fragments (ClickerFragment, both objection fragments, the beacon scan, push setting and attendance check screens) every view lookup wraps `findViewById` in an explicit downcast like `(Button)` or `(RecyclerView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. I'd like the view binding code cleaned up so it reads without the casts. Nothing users see should change, and the same views must bind to the same fields.

Right now ClickerFragment binds its views with explicit casts. The view flipper, the RecyclerView list, the select LinearLayout, the empty-state RelativeLayout and the ViewPager are each cast after `view.findViewById`. Then the nine answer buttons, `answer1Button` through `answer9Button`, are each fetched from `mClickerSelectLL` with a `(Button)` cast. Each gets `mAnswerButtonClickListener` and is put into `mAnswerButtonArray` under its id. The same pattern runs through the bindEvent methods of ObjectionFragment, ObjectionFragment2, BeaconScanFragment, PushSettingFragment and AttendanceCheckFragment.

The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the target: a typed field such as `mViewFlipper`, or a local declared as `Button btn1`. The cast adds nothing, and lint flags it as redundant. So I plan to drop the cast and leave the receiver, the id and the target unchanged. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type.

I considered going further with a view-binding library, or folding the nine button lookups into a loop over an id array. The repetition in the answer-button block is tempting. But either route changes structure rather than removing noise, and it would mix a refactor into what should be a mechanical cleanup. I'll keep the explicit per-button statements. I'll also keep the `mAnswerButtonArray.clear()` call and its comment as they are, since that guards against stale buttons when the view is recreated.

There is one edge case to check. Inference only works when the target type is known. Every assignment here targets either a typed field or a local declared with its concrete type, so that holds. If any call site used `var`, or passed the result straight into a method with an overloaded parameter, removing the cast could change inference or fail to compile. I should scan each touched file for that. Receivers like `mClickerSelectLL` are themselves Views, and `View.findViewById` is also generic on the API level the project compiles against. That is probably fine given that the other fragments rely on it too, but the compileSdk is worth confirming.

The same mechanical edit applies across the fragments listed above. After it, the now-unused imports for widget classes that were only referenced in casts should be checked. Classes like ViewFlipper and Button are probably still used in the field declarations, but any import left unused should go, or lint will just trade one warning for another.

No new behaviour needs testing. The useful check is that the project compiles and that each screen still inflates and binds. In ClickerFragment specifically, tapping each of the nine answer buttons should still reach `mAnswerButtonClickListener`, and `mAnswerButtonArray` should hold exactly the nine entries keyed by their ids after the view is created or recreated. An instrumentation or Robolectric test that inflates the fragment and asserts those entries are non-null Buttons would pin that down.